Order-tracking fragments reach the dependency component in several incompatible ways. The accessor comes from different packages, is called with different argument shapes, and every fragment uses one overloaded inject method. Every caller should use a single accessor and a clearly named per-fragment injection, so wiring stays consistent.

Right now LiveOrderWidgetFragmentV2 imports orderTrackingComponent from the `component` package and calls orderTrackingComponent(context).inject(this) in onAttach. The sibling fragments are inconsistent. Some import the accessor from `di`, some from `component`. ReactiveCompFragment reads it as a property, and OtpAutoCompInfoFragment calls it as an extension function. All of them go through an overloaded inject. I'm moving everyone to one accessor in app.ordertracking.component, called as an extension on Context: context.orderTrackingComponent(). Each fragment then calls its own method, here injectLiveOrderWidgetFragmentV2(this). Explicit names make it clear which member each host uses and avoid resolving among many same-named overloads. I'm not keeping the free function as a shim, because two paths would keep the drift alive.

The component interface has to declare each inject method. The old accessors in `di` and `component` probably need removing once every caller has moved, and that still needs a look. Injection stays in onAttach, so viewModelFactory is still set before the view model is first read. A test should pin down that attaching LiveOrderWidgetFragmentV2 leaves its @Inject fields initialised.